Several views and dialogs set layout sizes, gravity and visibility with raw integers such as -1, -2, 48, 0 and 8. Readers have to decode them, and some files need comments to explain them. Replace the literals with the named Android constants so the intent is clear, with no change in behaviour.

In WealthLevelIconView, the sent icon is added with LinearLayout.LayoutParams(-2, iconSize). The -2 means WRAP_CONTENT, so the icon takes its natural width at a fixed height and FIT_CENTER with adjustViewBounds keeps the aspect ratio. The value is right, but a bare -2 reads like a bug. The same pattern shows up across the codebase. BombNumberBoard, the rain views, PartyAvatarLayout and the dialogs all use -1/-2 for MATCH_PARENT/WRAP_CONTENT. QuickMatchNotificationDialog even carries comments that translate 48 to Gravity.TOP and 0/8 to View.VISIBLE/View.GONE.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here and add the android.view.ViewGroup import, since the file doesn't import it yet. I'm using the ViewGroup constant instead of the LinearLayout-inherited one so every file reads the same way. The constants compile to the same ints, so behaviour is identical and no runtime test is needed. A build plus a quick visual check of the icon sizing is enough. The other files still need the same treatment and imports, and the now-redundant explanatory comments should go.